The sync code writes to SQLite through a helper with unclear names (`pa.k_2` with `u`, `m`, `o`, `g`, `r`, `a`). Nobody can tell what each call does without opening it. I want the helper and its calls to read as what they do, with no change in behaviour.

RecordDetailUpsert checks whether a row exists for the record's PlanId and Day. If it does, it updates FinishedNumbers, State, UpdateTime and sts through `k_2.u(...)`, narrowed by `.h(...)` and run with `.a()`. If not, it inserts through `k_2.m(...)`. From the other callers, `u` is an update, `o` a replace, `g` a delete and `r` a select. The names hide that, and the upsert's two branches read alike. I'll switch the import to `database.SqlHelper` and use `update`, `insert` and `exec` here. The values and the where clause stay exactly as they are.

The same rename runs through every caller in app.sync: the replace-based insert rows, the version updaters (`g` becomes `whereSimple`), the delete queries and the selects. The arg-binding where clause becomes `whereArgs` in NoteTagUpdateAction. I still need to check that this file's `.h` call matches whatever the helper exposes after the rename. Nothing else here should change. A test should pin down that the upsert still returns the update count when a row exists and the insert row id otherwise, and that sts is stored from the record.